The forum section screen misbehaves in several related ways. The ten-minute auto-refresh does not fire when it should, because elapsed time is not measured against the real clock. Reloading hot sections while logged in piles duplicate groups onto the list. Logging out strips the first two views off the list instead of the followed group. When the list holds nothing but the placeholder, the empty state is not shown. The screen should refresh roughly every ten minutes of real time, show each group once, drop only the followed group on logout, and show the empty state correctly.

The refresh check reads a stored "requestdata" timestamp and compares it with the current time. Both the stored value and the current value come from SystemClock.currentThreadTimeMillis, which counts CPU time of the current thread, not wall time. So the difference barely grows while the user is away and the ten-minute quotient almost never reaches 1. I'm switching every read and write of that preference to System.currentTimeMillis. I'm also writing the timestamp right after bindViews in onCreateView, so the interval starts with the first load and not with whatever default the getter returns. The boundary stays as the comment describes: 599999 ms gives no refresh and 600000 gives one.

The hot-types callback only cleared forumTypes and mFilterForum when logged out. When logged in, a second hot load appended to the old groups and produced duplicates. I'm going to keep the followed group, which sits last in forumTypes, and clear everything before it, and clear mFilterForum in both branches. When hasAttend is false the sublist covers the whole list, and an empty list gives an empty range, so nothing breaks. I still need to check that the code that adds the new hot groups places them ahead of the followed group. If it appends instead, the "last entry" assumption fails on the next logout.

The onUserRemoved handler called removeViewAt(0) twice. That assumes the followed header and body are the first two children, which breaks the "always last" ordering. Instead I'll remove the last forumTypes entry, reset hasAttend, and redraw the list from the data through rebuildSections. I need to confirm that routine rebuilds the views fully from forumTypes and mFilterForum. Working from the data, not from child positions, keeps the views and the model in step. If hasAttend were true with an empty forumTypes, the size-minus-one index would throw, so the invariant that hasAttend implies a trailing followed group has to hold.

For the empty state, the fill code adds an emptyView, so a list with no real sections still has one child. Testing for zero children never matches. Treating one or fewer children as empty shows state 3 in that case. Tests should cover the ten-minute boundary, repeated hot loads while logged in with and without a followed group (no duplicates, followed group kept), logout removing just the followed group, and the empty state when only the placeholder remains.